The inbound sync applier has drifted out of step with the workspace schema and the helper APIs it calls. Its brain, turn-scope, manifest, choice, citation and anchor inserts use parameter names the current queries don't have. Its default private-stream resolver is built the old way. When it parks an envelope, it drops the reason, so a parked entry can't later be explained or retried by cause. I want the applier to build against the current schema and APIs and to persist why each envelope was parked. Its apply phase should also be reachable from tests in the same module, so the transactional behaviour can be checked directly.

Today the applier's phase 2 writes rows through the generated query objects. Several of those calls use names that no longer match the columns. The turn-scope update passes camelCase names (scopeKind, scopeManifestHash, turnId), and so do the manifest, choice and citation-anchor inserts. The brain insert passes reindex_required and delete_requested_at, but the brain table's insert probably now takes is_pinned and last_opened_at. The turn-scope insert uses display_name_snapshot where the column is brain_display_name_snapshot. The citation insert uses document_display_name_snapshot where the column is display_name_snapshot. Nothing about the data being written is wrong. Only the call sites are stale, so the fix is to rename the arguments to the column names the generated code uses.

The default PrivateSyncStreamResolver is constructed with CurrentPrincipalProvider.none and a trailing null. The other caller, SnapshotBootstrap, is moving to CurrentPrincipalProvider.None with three arguments. I'll use that same form here so both defaults resolve with no current principal in the same way.

The behavioural gap is parking. A Planned.Pending already carries a reason, but the transaction calls upsertPendingEnvelope(serverSeq, wireJson, now), and the comment admits the park reason is not stored. That makes the class-level promise of parking under REASON_DEPENDENCY and retrying via reprocessPending weaker than it reads. I'll switch to insertPendingEnvelope with planned.reason and keep serverSeq as the key. Re-parking the same entry then overwrites JSON, reason and timestamp together, and the comment should say exactly that. The pending table and its query need to support a reason column and overwrite-on-key semantics. I still need to check the schema and its migration for that, and check whether reprocessPending or anything reading pending rows should surface the reason.

For testability I'll widen database, clock, queries, DecodedResource, Planned, advanceCursor and applyInTransaction from private to internal. I considered testing only through the public entry points, but that mixes decoding, gating and key handling into every case. Calling applyInTransaction and advanceCursor directly lets a test pin down last-writer-wins and cursor monotonicity in isolation. Internal keeps them out of the module's public surface. BlobUploader is getting the same treatment alongside this.

Edge cases to keep intact include the following. advanceCursor treats a missing cursor row as 0 and never moves backwards; with current 40 and serverSeq 35 it stays at 40. A failed applyInTransaction still rolls back with nothing recorded. Entries coming from pending are deleted only when they are not re-parked. A brain created from sync lands unpinned with no last-opened time, which seems the right default for a resource this device never opened. The manifest and choice inserts still sort by position before inserting, and choices are skipped when the turn already has them.

Tests should cover several things. Parking the same serverSeq twice with different reasons should leave one row carrying the latest reason and JSON. The cursor should be monotonic, including the no-row case. A synced brain insert should end up with is_pinned false and last_opened_at null. A message with citations and anchors should round-trip through the applier and back out through ChatMessageResources. That last one matters because the outbound side maps display_name_snapshot to documentDisplayNameSnapshot, and the inbound side must write the same column.